On first run, the splash test only checks that the privacy agreement's accept button exists before clicking it. It never checks what the buttons say, so a label regression or wrong string resource could go unnoticed. The test should also confirm that the accept button reads "同意" and the cancel button reads "取消".

SplashActivityTest launches SplashActivity and finds R.id.btn_ok through the window's decor view, since the privacy agreement is probably a dialog. It then asserts only that the view is not null and clicks it. Visible wording is what the user actually sees, so I want the test to pin the Chinese labels: "同意" on btn_ok and "取消" on btn_cancel. This matches the label checks going into the other screen tests, such as the login and income tests.

I cast both views to TextView and compare getText().toString() with assertEquals, which needs the android.widget.TextView import. I look up btn_cancel from the same decor view because it lives in the same dialog. I don't click it, because that would end the flow, and the accept click has to stay on the path so nextStarted() still runs. If btn_cancel were missing, the getText() call would throw rather than fail cleanly, but that failure is still visible.